The ad managers and view models each reach the application context through a different accessor on App: `App.context`, `App.getInstance()` and `App.get()`. The App class is being consolidated, and every caller should go through one common accessor so the code builds and stays consistent.

Right now NativeAdManager uses `App.context` in two places. One is where the lazy `configJson` hands a context to `ConfigReader.readConfig`, falling back to an empty JSONObject when nothing is read. The other is the close callback, which re-preloads a native ad through `DelayTask.postDelayed` with a 100 ms delay. Other classes call the same thing by other names: BannerAdManager uses `getInstance()`, and the language and heart-record view models use `get()`. The App class now exposes a single `lateinit` `instance`, assigned in `onCreate`, so the old accessors are probably gone and these call sites have to move to it.

I'll switch both uses here to `App.instance` rather than keep a separate `context` alias, since one accessor is the point. `instance` is `lateinit`, so it's only valid after `Application.onCreate`. The lazy config read and the delayed reload both run later, which should be fine. Any remaining `App.context` references elsewhere still need a grep. A check should confirm that config loading and ad reload-after-close still work.